This Function1 class, used as a selection-manager callback, is hard to read and maintain. Its fields, constructor and locals use short, unclear type names. So do the dispose scope and the object returned in mode 0, and the layout-coordinates type no longer matches what the rest of the selection code uses. Anyone tracing text-field selection through this callback has to guess what each value is. The wanted outcome is code that reads clearly, agrees with the surrounding types and compiles against its callers. The tap, dispose and layout-rectangle paths must behave exactly as they do now.

The class holds a mode int `l` and a manager `m`, and `invoke` switches on the mode. Mode 0 casts its argument to a dispose-effect scope and returns an object built with tag 8 and the manager. The default branch treats its argument as layout coordinates. It reads the manager's state `d` and the offsets from `manager.n()`, maps start and end positions and line tops through `O(...)`, and returns a translated rectangle, `em6.e`, or null. The comment on the cast already warns that a wrong argument type for a mode throws ClassCastException. Nothing about that control flow needs to change. The problem is only the types: `xa8`, `q82`, `k8` and `n14` say nothing about their roles.

I'm going to retype the manager as `FieldSelectionManager`, the mode-0 scope as `DisposableEffectScope`, and the mode-0 result as `HolderDisposeLambda`, still built with 8 and the manager. Every coordinates local becomes `jn3` instead of `n14`. That covers the parameter, `startCoordinates`, `endCoordinates`, both top-coordinate locals and `innerCoordinates`. Apart from the parameter, which is cast from the argument, these values all come from `c()` on the `o64` state, so `jn3` has to be what that accessor returns in the updated project. I still need to confirm that rather than assume it. I'm keeping a typed field and constructor rather than widening to Any with casts inside `invoke`. The typed field catches a wrong manager at construction, which is earlier than the existing per-mode argument casts.

Changing the constructor's parameter type breaks any caller that passes an untyped value. In `MultiBodyCoroutine`, the pointer-input branch builds `sl1(second, 1)` as the tap handler, and `second` is probably not statically typed there. That call now needs an explicit `second as FieldSelectionManager`. Other constructions of `sl1` in modes 0 or default probably exist and need the same check. So do the places that declare `HolderDisposeLambda` and `DisposableEffectScope`.

A test should pin that behavior is unchanged. Mode 0 should still return the dispose object carrying tag 8 and the same manager. The default mode should still return `em6.e` untranslated when `w()` is false on either side. It should return null only when the inner coordinates are missing. Missing start or end coordinates should still give a position of 0L, which reads back as x = 0.0 and y = 0.0. Passing the wrong argument type for a mode should still throw ClassCastException. The tap path built by the coroutine should still compile and run with a real manager.